The class in app.errands.dialog called LoadingDialog is not a loading indicator. It shows the permission explanation (a title and a reason) while a location permission request is open. The name misleads anyone reading the fragment, activity and handler code. It should be named for what it does, with every caller updated so the behaviour stays exactly the same.

ErrandsFragment keeps a `permissionDialog` field typed as LoadingDialog. Its own KDoc says the class is the permission explanation shown while a request is open, and that callers dismiss its `dialog`. Other code already speaks of it that way: ErrandsLocationRequester builds it with a title like "定位权限使用说明", and ErrandsDismissCallback and LocationCallbackHandler dismiss it. Those two also hold locals named `ignoredLoading`, and the LocationCallbackHandler comment says "loading dialog". The mismatch is only in naming. I am renaming the type rather than adding a wrapper or a typealias, because a leftover alias would keep the wrong name alive.

In this fragment I change the import and the field's declared type. The field name already fits. Every other user has to move in step or the build breaks. That means NearActivity, both SendinfoActivity classes, LocationClickListener, SearchClickListener and ErrandsLocationRequester, and I should search the rest of the project for any remaining uses. While I am in the two callbacks, I plan to collapse the null-check into `permissionDialog?.dialog?.dismiss()`, which has the same effect. A test only needs to confirm that the explanation still shows on request and is dismissed on both grant and deny.